Dragging one finger across the map does not pan it reliably, especially after a long press has opened a place and the user comes back to the map. A one-finger drag should always pan the map against the finger. A drag to the left should move the centre east and leave the latitude unchanged. This behaviour needs an end-to-end test.

In MapTouchHandler, the move handling guards its scroll block with current != AFTER_MULTI_EVENT_NONE && current != AFTER_MULTI_EVENT_DONE, and only AFTER_SCROLL pans inside it. That guard matches the comment above it. It lets every state except those two into the block, so I will rewrite it to list the states that belong there: AFTER_MULTI_EVENT_NONE, AFTER_MULTI_EVENT_DONE and AFTER_SCROLL. I want to check what the other branches of that block do for the two multi-event states before I rely on this. On ACTION_UP the handler resets touch.state to NONE but leaves touch.downPoint where it was. The scroll delta is measured from the down point, so a stale point from an earlier gesture, such as the long press, can probably distort the next drag. I will reset downPoint there as well.

For the test, the test helpers file gets a dragMap helper next to longPressMap. It finds MapContainerView2, takes its centre in window coordinates, and sends a down event, five evenly spaced moves 16 ms apart that add up to dx, and an up event through the decor view, then settles. I want real window dispatch rather than calling the handler directly. The test goes in MapTopTest after the long press and a back press. It should assert that the camera longitude increases after a -200 px drag, and that the latitude stays within 1e-4.